In the table cart, tapping a package (combo) product opens a separate package detail screen with its own adapter. That screen is being retired, and package products should open in the ordered-product panel that already serves regular cart items. The package item list must still reach that panel, so it shows the package's contents and stays consistent with the rest of the cart UI.

Today LiveDataObserver, for a package entry in the table cart, builds a bundle holding the cart product under "key_cart_product" with "key_is_table_cart" set to true. It shows a PackageProductFragment in R.id.fl_right. Case 16 then casts the target to PackageProductFragment and pushes the observed list through adapter.setItems. I want both places to use ProductOrderedFragment, which the non-package branch already shows, and then drop the PackageProductFragment import. ProductOrderedFragment's adapter takes data through setData rather than setItems, so the call has to change too. I would rather reuse the existing fragment than keep two detail screens alive. Other classes, such as the click listener, are moving to ProductOrderedFragment as well.

I still need to confirm a few things. ProductOrderedFragment must read the same bundle keys and handle the table-cart flag. Its adapter must accept the package's item list type in setData. And wherever the case-16 observer is registered, the owner must now be a ProductOrderedFragment, or the cast will fail. A test should open a package item from the table cart and check that the package's items render in the right-hand panel.